The camera-update factories in NaviCameraUpdates write to fields on CameraUpdateParams that the params class does not declare: `type`, `deltaX`/`deltaY`, `zoomDelta`, `points`, `left`/`top`/`right`/`bottom`, and others. The code cannot build, and the map view cannot read back what each factory meant to send.

Each factory should fill a clearly named, declared field set for its type code. The field sets must not overlap in ways that blur one update with another. Type 12 should carry a rotation and a skew, not a scroll target. Factory results must be readable by type code.

Today every factory in NaviCameraUpdates builds a CameraUpdateParams, sets a byte type code, and assigns loose fields. The scroll-by factory (type 2) writes `deltaX`/`deltaY`. `scrollTo` (type 12) writes `x`/`y`. `zoomByAt` (type 5) writes `delta` and `point`. The zoom-to factory (type 3) writes `zoom`, and `zoomBy` (type 4) writes `zoomDelta`. The route-segment factory (type 13) writes `points` plus `left`/`top`/`right`/`bottom`. `newLatLngZoom` (type 8) writes `zoomTarget`/`zoomLevel`. Type 9 writes `bounds`/`padding`, and type 11 writes `paddedBounds` plus the same four generic sides. CameraUpdateParams declares none of these names. It also has no `type` field: its code field is `activeMode`, starting at -1.

So the root cause is a mismatch between producer and container. I want CameraUpdateParams to own an explicit, documented set of payload fields and the factories to write exactly those. The `activeMode` field becomes `type`, keeping its -1 default and the note that -1 is outside the STATE_0 to STATE_14 range. I prefer naming fields after their meaning over reusing short generic names such as `left` or `point`. The current code already shows the danger: types 11 and 13 both pour unrelated values into the same `left`/`top`/`right`/`bottom`. For type 13, those values are a padding, a direction, an absolute direction and a width. I keep the assignment order as it is and only move them onto `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`. Whether those positional meanings are right for the reader still needs a look in the map view. I am not changing what value lands in which slot.

Type 12 is the one semantic change. The reader side probably treats code 12 as a rotate/skew update rather than an absolute scroll. The scroll-by path already covers movement through `scrollX`/`scrollY`. So I replace `scrollTo(shiftX, shiftY)` with `rotateTo(rotate, skew)` writing `rotate` and `skew`, and drop the comment about its own x/y fields. Any caller of `scrollTo` has to be found and updated. I should confirm that against the map view's handling of 12 before committing to it.

The zoom family needs care so the variants stay distinct. The zoom-to factory writes `zoomLevel` and `zoomBy` writes `zoomAmount`. `zoomByAt` writes `focusZoomAmount` and `focusPoint`, and `newLatLngZoom` writes `zoomLatLng` and `zoomLatLngLevel`. The Javadoc on `zoomByAt` and `newLatLngZoom` currently names the old fields, so I rewrite it. It should still explain why each is kept apart from `zoomBy`, `newLatLng` and `zoomTo`, but using the new names. The two bounds variants go the same way. Type 9, with a single padding, gets `paddedBounds` plus `boundsPadding`. Type 11, with four sides, gets `bounds` plus the four padding fields.

The params class also gains `latLng`, `forceAnimation` and a plain `padding`, which factories elsewhere in the file probably use. Those need checking against the declared types. `bounds` and `paddedBounds` are typed RouteBounds and `routeSegments` is a List of RouteSegment, so the arguments passed in must match. The paddings are ints, and zooms, scrolls, rotate and skew are floats.

A test should build each factory's result and assert the type byte plus exactly the fields it is meant to fill. It should cover 12 giving rotate and skew, 9 and 11 not sharing a bounds field, and 4 versus 5 using separate amount fields. It should also check that a fresh CameraUpdateParams still reports type -1.